Choosing double, triple or fourfold font size on the printer doesn't give the expected text. Double size apparently comes out only wider, not taller. The triple and fourfold options also appear swapped with each other. Each size option should scale both height and width by its own factor, so that receipts print at the size callers ask for.

Today the size setter sends two separate commands for the combined sizes: first the height constant, then the width constant. Those constants are probably each a complete GS ! sequence (0x1D 0x21 n). If so, the second command replaces the first instead of adding to it, and only the width scaling takes effect. On top of that, the Size_Fourfold branch sends the TRIPLICATE constants and the Size_Triplicate branch sends the FOURFOLD constants, so those two are crossed.

My fix is to send one GS ! command per size. Its parameter byte is the bitwise OR of the third byte of the matching height and width constants. This keeps the existing constants as the only source of the scale bits and avoids adding new combined constants. It relies on each constant having its n value at index 2, and on width and height using separate nibbles so that OR-ing them does not collide. I still need to check both points against the constant definitions. Each branch will then use its own sizes: FOURFOLD for Size_Fourfold and TRIPLICATE for Size_Triplicate. The single-axis branches, such as Size_Double_W, stay as they are. A test should record the bytes written for each SizeType and assert exactly one three-byte GS ! command with the expected combined n.